When the app starts, the Singular tracker that the application root creates does not draw on the user's stored settings. It is handed the analytics object as its settings source instead, so a saved marketing consent does not govern it. It should start with the stored user's id and that user's stored consent. This matters because attribution has to follow the consent the user gave. A test should also prove that the root, and not only the controller on its own, sets this up correctly.

Today the root's singularController is built in the larger AppComponent from SingularTrackerFactory. Its settings argument is `analytics`. The preferences DataStore, advertisingIdProvider and sdidClientFactory all sit next to it there, and it is assigned to `instance.singularController` at the very end of injectMembers. SingularControllerImplTest only builds the controller by hand, so the root's wiring is never tested. My plan is to move the controller, and the pieces it needs, into the AppComponent that already holds deviceRepository. There it gets a single user settings repository over the preferences DataStore, which later settings consumers can share, and it is injected next to appsFlyer.

Fixing the factory arguments alone would leave the regression untested, because nothing would notice if the wrong dependency came back. So I want a test that goes through DaggerApplicationComponent. It builds a BelririaApplication and attaches the Robolectric application as its base context through ContextWrapper.attachBaseContext, since the component reads the context from the app. Then it creates the root and stores user 77 through root.userDao. It saves settings with MARKETING_CONSENT_ACCEPTED set to true through the root's settings repository, and finally starts root.singularController.

The tricky part is timing. The root's coroutine scope dispatches on the main looper, and the test body runs in runBlocking on that same thread. So the test has to pump the looper itself with ShadowLooper.idleMainLooper, sleeping briefly between turns, until SingularSdk reports custom user id "77" and is initialized. A ten-second deadline keeps a broken wiring from hanging the run. After the loop the test asserts both values. I'll also make the existing direct test assert isInitialized.